The test setup in SyncTranslationDataProviderTest clears the TranslationHistoryDataProvider singleton by hand with reflection. The same reset is probably needed in other tests as well. That logic should live in one shared place, so that each test resets the singleton the same way and the setup stays short.

The static setup in SyncTranslationDataProviderTest now does several things. It resets BrowserDatabase.instance and AccountManager.instance by assigning null to the field directly. For TranslationHistoryDataProvider it cannot do that, probably because the field is private, so it looks up the declared field "instance", makes it accessible and sets it to null. That three-line block of reflection has a direct java.lang.reflect.Field import of its own. It is easy to copy slightly wrong into other tests. The checked exceptions that reflection throws also have to be allowed out of the setup method.

I will call TranslationCardViewTest.resetInstance and pass it the provider class. That helper probably already does this generic field reset and is shared between tests. I still need to confirm that it is public and static, that it takes a Class, and that it clears a field named "instance". Making the field package-visible would mean changing production code only for the tests, so I won't do that. With the change the Field import goes away and the rest of the setup stays as it is. The test should still start with a fresh provider, so later assertions do not see history left behind by an earlier test.